The family room list screen still imports its view binding from the room module's own generated databinding package. The layout's binding now lives in a shared binding package, and the old import breaks the build. The screen should compile against the new binding again and behave as before.

This fragment imports FragmentFamilyRoomListBinding from the room module's databinding package. Other files in the same change probably move or rename that layout's binding, so the class generated there is gone. The class now lives in app.room.binding as RoomListBinding4. The name is unclear to me, but it is the class the layout now produces.

I could rename every FragmentFamilyRoomListBinding reference in the fragment. An aliased import is smaller: RoomListBinding4 imported as FragmentFamilyRoomListBinding. The rest of the file keeps using the old name, which leaves the inflate call, the generic type parameters and the view lookups alone. The one thing I still need to check is that RoomListBinding4 exposes the same view ids and the same inflate/bind signatures. Otherwise the alias compiles only until the first property access. A build of the module, plus opening the family room list screen to confirm the list, empty and error views still bind, should settle it.